Several test classes each copy the same hand-written JSON that puts client 7001 on today's route for advisor 101. The copies can drift apart, and every fix has to be made in many places. The survey-photo test should get its route client of the day from the one shared setup that the document tests already use.

Today `servidor()` in `EncuestaFotoTest` inserts its own "rutero" row: IdEmpresa 7001, an empty Proceso, Dia from `DateTimeUtils.getIdDia()`, Orden 1, _persona 101. The same literal sits in `GeneralActivityTest`, `OrdersPagesTest`, `InfoPedidosFragmentTest` and the other order tests. `DocumentFragmentTest` already has a static `servidor()`, and most of those classes already import `DocumentFragmentTest` (`GeneralActivityTest` does not). It probably seeds that same route client of the day, but I still need to confirm it does nothing extra that would disturb the survey setup. Calling it is better than writing a new helper, because the document tests already depend on it and each class needs only a one-line call. I will update every copy at once so none of them is left behind.

In this file the call replaces only the route insert. The survey steps after it stay as they are: deleting company-list link 1 from "encuestasEmpresas" and adding the mandatory TL question. The `DateTimeUtils` import is no longer needed. `JsonParser` probably is still used, and I need to check that `DocumentFragmentTest` is imported here. The tests should still open the order and ask the survey on any weekday, not only on Mondays, which is all the seed's own route covers.